Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(WebView)`. The codebase likely builds against an API level where `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. They should be removed everywhere without changing behavior.

In `AboutActivity.initView` the title `TextView` and the `WebView` are fetched with explicit casts on `findViewById`. The same pattern recurs across many activities, including `U1CityWebViewActivity`, `FeedBackActivity` and `StoreCustomersActivity`. It also covers calls made on an inflated `View`, such as `noMoreView.findViewById`. Since `findViewById` is probably generic in the SDK we compile against, the target type is inferred from the assignment, and the casts add nothing.

I'll drop the casts in place and not introduce a helper or view-binding layer. That is a bigger change than this cleanup warrants. Runtime behavior stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. I need to check that no call site uses the result inline without an assignment target, because there the inferred type would be `View` and the cast would still be needed. The build compiling cleanly is the main check. Existing UI behavior, such as title text and the about URL built from `SellerConfig.getAboutUrl()` plus `version`, should remain unchanged.